The play-state listener in the course details screen compares the player's state against bare integers such as 5, 2, 3, 4, -1 and 0. Nobody reading it can tell which number means completed, prepared, playing, paused, error or idle without looking up the player library. If the library's numbering ever shifts, the checks will quietly stop matching. I want these checks to read as the player states they stand for, using the video player library's own definitions. Behavior for audio GIF handling and for advancing to the next lesson should stay exactly the same.

In `onPlayStateChanged`, the activity branches on raw play-state integers. 5 posts a `PlayCourseVideoEvent` with "CHECK_PLAY_NEXT" and hides the GIF for .mp3 media. 2 sets up the GIF or hides it, depending on whether the URI contains ".mp3". 3 and 4 start and stop the GIF for audio. -1 and 0 hide the GIF for audio. The comments even refer to "state 5" and "states 3 and 4", which shows the numbers need explaining. Nothing ties them to the player library, so the mapping lives only in the author's head.

The dueeeke player's `IjkVideoView` exposes the state constants this view reports. I'll import `IjkVideoView` and use `STATE_PLAYBACK_COMPLETED`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_ERROR` and `STATE_IDLE` in place of the literals. I don't want to define local constants in the activity, because that just copies the magic numbers and can drift from the library. The library's own names are the authoritative source. The `IjkPlayer` import already present suggests the library is on the classpath, so only one import is needed. I should confirm that each constant's value matches the literal it replaces, so the branches behave identically: 5, 2, 3, 4, -1 and 0 respectively. Any other state codes, such as buffering, still fall through with no action, as before.

The branch logic itself doesn't change. The null checks are uneven: the completed, playing and paused branches call `mTempLessonData.getMediaUri()` without guarding against null, while the prepared and error/idle branches do. That is outside this cleanup and stays as it is. The comments mentioning "state 5" and "states 3 and 4" will read oddly once names replace the numbers, so I may reword them. A useful test drives the listener with each named state and checks the GIF calls and the CHECK_PLAY_NEXT event, exactly as the numeric values did.